On the title screen the game menu still offers Save as enabled, although there is nothing to save there. Save should be disabled on the title and enabled during play, and the menu should keep up when the game moves from one phase to another.

In TGameMenu the phase check decides whether Save is enabled. The memory-mode block runs after it, and outside memory mode it calls setEnabled(true) on Save unconditionally. That overrides whatever the phase check decided, so the title gets an enabled Save. I'll remove that one call so Save keeps the phase check's state. Memory mode still disables it. Load and the Title relabelling stay as they are. A second cause of a stale menu is that Avg.setPhase only stores the field. The menu items depend on the phase, so setPhase should call invalidateOptionsMenu, and tick should go through setPhase(6) instead of assigning the field directly.

In AvgTest, the title case should assert that Save is disabled, and the phase 46 case should assert that it is enabled, so both sides are pinned. Invalidation prepares the menu again on a later pass, so the save flow test that sets the phase and script status probably needs an idle before it selects Save.